The dispatch runnable still refers to the old in-house http call types and to the `getSha256` accessor on the hash info. The rest of the app now uses Retrofit's `Call`, `Callback` and `Response`, and the hash accessor has been renamed to `getApkHash`. The runnable should compile against those types and names, and its UI-update and cancellation behaviour should stay as it is.

In its default branch the runnable casts `target` to `RealCall.AsyncCallHolder`. It then reaches through `holder.this$0.delegate` to ask whether the call is canceled, and it uses `holder.this$0` as the call handed to the callback. That chain of field accesses ties the class to the internals of the old wrapper, and the `this$0` form is unclear to any reader. Now that requests go out as Retrofit calls (the false-positive listener already does `enqueue` on one), I can cast `target` straight to `retrofit2.Call` and ask `call.isCanceled()`. I don't need a holder at all. The payload becomes a `Callback` and the activity argument a `Response`. The raw types mirror the old untyped casts, and I'll leave generics alone for now.

The cancellation check stays at delivery time. A canceled call still gets `onFailure` with an `IOException("Canceled")`, and the same call object goes to the callback as before. In the UI branch only the accessor name changes. I still need to confirm that every caller that posts this runnable passes a Retrofit call as `target`, because any other type would now throw a `ClassCastException`. A test should check both outcomes. A canceled call must reach `onFailure` with the message "Canceled", and a live one must take the non-canceled path.